When the Controller asks for data states through `requestData` with an Rx observer, the observer keeps receiving `onNext` calls even after it has been disposed. A disposed subscriber should stop hearing results, so late statistics do not reach torn-down consumers.

Right now `requestData` is a default method that forwards to `fetchStatistics` by passing `observer::onNext` as the `Observer2` callback. Every outcome `fetchStatistics` produces goes straight to the Rx observer, whatever state the observer is in. If the Controller disposes its subscription, maybe because the screen goes away, later outcomes still arrive and can touch state that has already been torn down.

I'll wrap the callback in a lambda that checks the observer before each delivery. The plain `io.reactivex.Observer` interface has no disposal state, so I only treat the observer as disposed if it also implements `io.reactivex.disposables.Disposable` and `isDisposed()` returns true. Any other observer still gets everything, as before. Checking on every value matters because `fetchStatistics` can probably emit more than once. Tests should pin down both cases: a disposable observer hears nothing after it is disposed, and a non-disposable observer still hears everything. Whether the Controller's actual observer implements `Disposable` still needs a look.